The Retrofit factory in app.di and its sibling service factories are built on unclearly named types (c_2, f_2, a_2) instead of Dagger's own factory contract, its provides-method null check, and javax.inject providers. That makes them hard to read and awkward to wire into the rest of the graph. They should use the standard Dagger and javax.inject types while behaving exactly as they do now.

Today RetrofitFactory implements c_2<Retrofit>, holds its token source as a_2<AccountRepository2>, and its static provideRetrofit passes module.provideRetrofit(tokenProvider) through f_2.d. Nobody reading the file can tell what those three names are for. From how they are used, c_2 is probably the factory contract, a_2 the provider interface, and f_2.d a null check on the provides result. I'll replace them with Factory<Retrofit>, Provider<AccountRepository2> and Preconditions.checkNotNullFromProvides. I won't wrap or alias the old names, because keeping an adapter would leave the same opacity one level down. The behavior stays the same. The class comment still holds: get() calls provideRetrofit every time, which builds a new OkHttpClient and picks up the default locale at that moment. I add no caching and don't change the constructor, create or the static method apart from their types.

This can't be done to one file alone. WordServiceFactory, PremiumServiceFactory, AccountServiceFactory, RemoteConfigServiceFactory and MiscServiceFactory all take the Retrofit provider and use the same three types, so they move together. The component code that calls these create methods, and whatever supplies the AccountRepository2 provider, probably needs updating too, and I still need to check it. A test should pin down three things: get() returns the module's Retrofit, a null from the module still causes a failure, and two get() calls each reach the module again.